PackData carries redundant aliases: a copy$default wrapper that only forwards to copy, plus fields that duplicate other fields under second names (guis, audios, files). Callers mix both spellings. The model should expose each list and the copy helper under one name only, so it is easier to maintain.

Right now PackData keeps guis as the same list as gui, audios as the same as audio, and files as the same as maps. All three are assigned in the constructor. copy$default takes exactly the same arguments as copy, including the mask, and just calls it. Nothing differs between the aliases and the real members. They only add surface area and invite callers to use the wrong one. The character editor's rename callback and Step4ViewModel.updateItems both call copy$default, and PackArchiver reads pack.guis and pack.audios.

I plan to delete the aliases and point every caller at the canonical names: copy, gui and audio. The mask values (458751 here, 262143 in Step4ViewModel) and the argument order stay as they are, so the behaviour of each copy is unchanged. Keeping the aliases as deprecated forwarders is the other option, but that keeps the duplication alive. Other callers, probably including the map editor's use of files, still need a search, or the build will break. A test should check that renaming a character through copy changes only the character at that index, and that the archive entry numbering stays the same.